The baby diary screen crashes with a null-pointer error if the user leaves it while the month is still loading in the background, and scheduled UI work can still run after the fragment is gone. Two data gaps also exist. After the displayed month is reloaded, the displayed date object keeps its old diary entries. A newly saved record is written to the database but never reaches the cache, even though the nearby comment says it should. The screen should survive being closed mid-load and always show the current month's entries, including ones just saved.

The month load runs on a worker thread. When it finishes, it calls getActivity().runOnUiThread to hand data to mMonthCalendarView, then calls updateUi(), which calls getActivity() again. If the fragment detaches while the thread is working, getActivity() returns null and the worker thread crashes. Calling it twice also means the two calls could give different answers. Inside updateUi, the posted runnable and the handler.postDelayed runnable that calls onDayClick(mToday) both touch views and state with no check that the fragment is still alive.

I plan to read the activity once into a local host on the worker thread. If it is null I return early, and I pass the same host into updateUi so both posts use one reference. That is not enough alone. The fragment can be destroyed after the post is queued but before it runs, so both runnables inside updateUi should start by checking the fragment's destroyed flag and return if it is set. That matters most for the delayed one. I need to confirm that destroyed is set in the right lifecycle callback. I would rather not wrap every getActivity() call in a null check, because capturing the host once is clearer. The calendar runnable posted before updateUi has no such guard, so it is probably worth a look too.

For the data gaps, the reload path reassigns mMonthDataMap from BabyDiaryDataDaoHelper.getBabyModelbyMonth but never pushes the result into mDisplayedDate. Anything reading diaries from the date object sees stale entries, so I will call mDisplayedDate.setDiaries(mMonthDataMap) right after the query. In the save path, the comment says the record goes to the database and then to the cache upload so that onLoadStart can read it back. Only the insert happens, so I will call cacheModel(model) after insert and before refreshOptions. I should still check what cacheModel does with a model that already exists.

Tests should cover three things. Detaching the fragment during loadMonthData must not crash. Destroying it before the delayed onDayClick fires must leave the UI untouched. After saving an entry, both the cache and the displayed month's diaries must contain the new record.